On the login screen, a missing school code shows a warning toast, but the login attempt still carries on. Also, an empty server response is treated as a successful login and passed on to the student or admin list handling. A missing school code should stop the attempt right after the warning, and an empty response should not be treated as login data.

In both places where the school code is checked, a `cSchoolCode` of length under 1 shows the `S` toast and skips the else branch that writes to `sharedpreferences`. But the method does not stop there. Whatever follows the if/else still runs, so the login request probably goes out without a school code. The simplest fix is to return right after the toast in both spots. That matches how the else branch already treats a code as required, and it avoids restructuring the surrounding code.

In the response handler, anything other than the invalid-credentials case falls into the else. So an empty string `s` gets stored in `myJSON` and handed to `showStudentFullList` or the admin path, which probably fails while parsing. Changing the else to also require a non-empty `s` keeps empty responses out. An empty response then shows nothing at all, and that may deserve its own message later. Tests should cover an empty school code (no request sent, no prefs written) and an empty response (no list shown).